The selection and click listeners across the activities use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading these handlers has to work out which argument is the adapter view, which is the position and which is the row id before the code makes sense. In the card-creation screen, the board and list spinners index straight into the boards and tlists collections with one of these anonymous arguments. The wanted outcome is readable, self-describing parameter names in these callbacks, with no change in behaviour.

In this activity the board spinner's onItemSelected sends SHOWDIALOG, sets bid from boards.get(arg2), calls getTlistsData(bid) and makes arg0 visible. The list spinner sets tid from tlists.get(arg2). Both onNothingSelected handlers only make arg0 visible. A comment even has to explain that arg2 is the spinner position. That shows the naming gets in the way. The names should match what AdapterView hands over: parent, view, position and id.

I am renaming only, not restructuring. The indexing assumption stays as it is. The spinner position indexes boards and tlists because blist and the titles were filled in the same order, so the comments keep that point and drop the "arg2 is" wording. I don't add bounds checks here, even though SettingTBTAct guards its board handler with !boards.isEmpty(). Adding one would be a behaviour change, and it belongs in its own piece of work if it is needed at all. The view and id parameters are still unused, and that is fine.

The same rename runs through the sibling listeners: SettingTBTAct's three spinners, and the item-click handlers in SomeTeamAct, TabTaskAct, ContactsAct, SettingTaskMemberAct and LinkCardColorListAct. That way the project reads one way throughout. Every use of a renamed parameter inside a body has to follow, and ContactsAct's position-1 header offset and its position < 1 guard need particular care. Because nothing changes in behaviour, a test only has to show that selecting a board still loads its lists and that tid follows the chosen list entry. A clean compile catches any use I miss.